In the navigation item view, the injected configuration dependency is named sessionManager, but its type is AppConfig. Each navigation case asks it whether tracking is enabled before reporting an analytics event, so anyone reading the click handling is led to think session state controls analytics, when it is an app configuration check. Please rename the field to match what it actually is, with the generated injection code following it, so the code reads honestly. Behaviour must not change: analytics is still sent only when tracking is enabled, and navigation events are still posted either way.

Right now NavigationItemView has an injected field of type AppConfig that is called sessionManager. The click handling switches on the nav type. In each case it asks sessionManager.isTrackingEnabled(), and if that is true it reports a navigation analytics event through analyticsTracker to the MPARTICLE provider. It then posts the matching navigation event on the bus whatever the answer was. That covers home, search, browse, watchlist, account, settings, downloads, help and logout.

Nothing here is broken at runtime. The issue is that the name lies. The field's type is AppConfig and the only call on it is a tracking flag. A reader who sees "sessionManager" expects login or session state and may go looking for a dependency that isn't there. The name most likely dates from when a session manager held that flag, but I can't confirm that. The simplest honest name is appConfig, since it matches the type and follows how the other injected fields (analyticsTracker, bus) are named.

I could have pulled the repeated "if tracking enabled, report" block into a helper, since it appears in every case. That would change structure and make this harder to review as a pure rename, so I'm leaving it for another time. I also considered swapping the dependency for some session type. That would change where the flag comes from, which isn't what's wanted. The type stays AppConfig and only the identifier changes.

The field is filled in by injection, so the members injector has to follow. Its static setter is named after the field, injectSessionManager, and it assigns instance.sessionManager. It becomes injectAppConfig assigning instance.appConfig. The injector's injectMembers probably calls that static method, and any component or test that calls injectSessionManager directly would stop compiling. Those callers still need a look. Because the injector is generated, the cleanest route is to rename the field and let the annotation processor regenerate it. Still, the checked-in copy has to match, or the build breaks on a missing field. I should also search the project for other references to NavigationItemView's sessionManager, such as test doubles or reflection-based setup.

There are few edge cases, since the logic isn't touched. The one thing to watch is a switch case I haven't looked at closely that still says sessionManager. The compiler will catch that, so a clean build is the real check. The comment in case 1 about analytics being gated while the post is not still holds, so it stays.

For tests, I'd pin down the existing contract under the new name. With the AppConfig mock returning true for isTrackingEnabled, clicking an item of a given nav type calls analyticsTracker.reportEvent with the right event, such as NavHomeEvent, limited to the MPARTICLE provider, and posts the matching bus event. With the mock returning false, reportEvent is never called but the bus event is still posted. Cover at least one case where the analytics and bus events differ, such as search posting SearchNavigationEvent with an empty string. It would also help to confirm that injection actually sets the renamed field, so a stale injector doesn't leave it null.